The device-type resolution code calls equality and null-check helpers with unclear one-letter names, like `Intrinsics.a` and `Intrinsics.f`, from a project-local class. Readers have to guess what each call does. It should use the standard, clearly named Kotlin runtime helpers instead, with no change in behaviour.

`resolveDeviceType` checks whether `vendorId` equals "1602" using `Intrinsics.a` from `com.realsil.sdk.bbpro.internal`. If it does, it logs the vendor and returns 7 when `pid` is "1" and 0 otherwise. The helper's name says nothing, and sibling classes use it the same way alongside `f` for parameter checks. A `wf.k` class is used the same way too. Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`, so I'll switch to those rather than rename the local helper, and apply the same switch in `PidTypeResolver`, `ProductNameMapper`, `BaseView`, `MusicPlayStatusBroadcast` and `BluetrumClassicBondReceiver`.

`areEqual` is null-safe, which matters here because both arguments are `@Nullable`. A null `vendorId` must not match and falls through to the later null handling, and a null `pid` with vendor "1602` yields 0. I should confirm that the local `a` was also null-safe equality, so that behaviour really is preserved. I also still need to check whether other code references the local helper. Tests should pin down: ("1","1602") gives 7, ("2","1602") gives 0, (null,"1602") gives 0, and a null `vendorId` skips that branch.